The ranking list adapter does not compile. It names the nested calorie bean with a dollar-sign form, CaloriMyBean$CaloriOhterBean, and it loads avatars through a UrlImageLoader helper whose origin is unclear. The other list adapters, such as friends, prizes, live list, trends and orders, have the same two problems, so the ranking screen and its neighbours cannot build or show pictures. The ranking adapter should use ordinary nested-class references and load each avatar through the same image loader that the rest of the app uses, with its behaviour unchanged.

The adapter refers to its row type as CaloriMyBean$CaloriOhterBean in five places: the import, the field, the constructor and setData, and the local variable in getView. Java source does not accept the dollar form for a nested class, so none of these resolve. They need the dotted form, CaloriMyBean.CaloriOhterBean. For the avatar, getView calls UrlImageLoader.getInstance().display(ranking.Icon, holder.avatar). Nothing in this file imports that helper. The sibling adapters load images through either that helper or an unclearly named bjg.a().a call, so there is no single working loader across them.

I am switching every adapter to Universal Image Loader's ImageLoader.getInstance().displayImage(uri, imageView). It is one library entry point that takes the same URL and view, so each call site stays a one-line swap. Fixing UrlImageLoader or bjg in place would keep two unclear paths alive. The catch is that ImageLoader throws if it is used before the application initializes it with a configuration, so I still need to check the app's startup code. A null or empty Icon probably just leaves the view blank, but that depends on the display options, and I should confirm it. The medal visibility reset for recycled rows, and the rest of the binding, stay as they are.

The same two edits apply to PrizeAdapter, FriendsAdapter, LiveListAdapter, TrendsAdapter, OrdersAdapter and the other changed files. A test should confirm that the adapter builds and that getView passes ranking.Icon and the avatar view to displayImage. It should also check that a recycled row still gets its medal made visible again.